The view-binding classes, including DriverInfoBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the assignment asks for, so the casts are redundant noise and draw IDE and lint warnings. I'd like these casts gone across the binding classes, with each bind() behaving exactly as it does today.

In DriverInfoBinding.bind, each child view (car_icon, container, driver_call, driver_chat, driver_name) is fetched with findChildViewById and cast by hand to ImageView, ConstraintLayout or TextView. Each is then null-checked, and a null breaks out of the missingId block. As I understand it, findChildViewById is generic in its return type and infers it from the assignment target, so these casts repeat what the compiler already knows. The fix is to drop the casts and keep the typed local variables, which carry the type information. The cast of rootView to MaterialCardView stays, because it is not a lookup call. The same cleanup applies to the other binding classes, such as DelayedIconBinding, BottomSheetClaimBinding and HsInfoCardBinding.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a view that exists under an id but has the wrong type still throws ClassCastException rather than the missing-view error. Null results still take the missingId path. A test should pin down three things: binding a correct layout fills every field, a missing id still produces the missing-view failure, and a wrong-typed view still raises ClassCastException.